The names of the shared client helpers have drifted apart. The same body decoding and encoding is called `decodeBody`/`encodeBody` in the API and push code but `decodeToString`/`encodeToBytes` in the product-info callback. The error-code type has a generic name, `ErrorCode`, and the class that parses server error bodies is named as if it builds them. Each helper should have one clear name, used the same way in every caller and in the Javadoc `{@link}` references. Behaviour must not change. This matters because readers cannot tell today whether these spellings hide different behaviour.

In this class every API entry point reports failures the same way. Parameter checks go through `ParamValidator`, and an `IllegalArgumentException` becomes `ErrorDispatcher.respondErrorCode(callback, ErrorCode.ILLEGAL_ARGUMENT, null)`. A body that is not JSON becomes `INTERNAL_CLIENT_ERROR`. A failed localization store becomes `SESSION_NOT_FOUND`. The error hook in `onError2` asks `ErrorJsonBuilder.resolveErrorCode` and `ErrorJsonBuilder.extractErrorDetail` what went wrong. It then falls back to the game temporary token when the code is `SESSION_NOT_FOUND` and the detail message names `PLAYER_NOT_FOUND`. Response bodies pass through `ResponseDecoder.decodeBody` and `encodeBody`, and currency ids are joined with `ResponseDecoder.joinIds`.

The problem is naming, not logic. `ProductInfoCallback` does the same byte/string conversion through `decodeToString` and `encodeToBytes`, so one helper answers to two spellings depending on the file. `ErrorJsonBuilder` reads an error out of a response body rather than building anything, so the name misleads. `ErrorCode` is generic enough that it gives no hint these are the API's result codes. I want one short name per operation: `decode`, `encode` and `join` on `ResponseDecoder`. I also want `ErrorCodeParser` for the error-body reader and `ApiErrorCode` for the enum. Every caller should then read the same way.

I considered keeping the old methods as thin aliases that forward to the new ones. That would make the change smaller, but it keeps two names alive indefinitely, and the inconsistency is exactly the complaint. The callers all live in the project, so a straight rename across every use site is cleaner. The compiler will flag any reference I miss.

Nothing in this file should change behaviour. The fallback condition stays as it is, only spelled with `ApiErrorCode`. It still compares the resolved code string against `SESSION_NOT_FOUND.name` and the `message` field against `PLAYER_NOT_FOUND.name`. `SakashoSystem.j()` still runs on every error before that decision. The locale check still accepts only "ja" or "en", the time zone check only "JST", "UTC" or "PST", and the offender id check still rejects values `<= 0`. The virtual currency path is still built from the ids joined with ",". I am only swapping identifiers. Any cleanup of control flow belongs in a separate change, so a rename does not get mixed with behaviour.

The rename touches more than this file. `PushNotifications` uses the same decode/encode helpers and `GCM_NOT_SUPPORTED`. Its Javadoc `{@link ErrorCode#...}` tags also need updating, or the docs will point at a missing type. `ProductInfoCallback` collapses its two differently named helpers onto `decode`/`encode`. Its `toPriceAmount` call moves from `BillingHelper` to `PurchaseManager`. `SakashoNgWords` imports the enum explicitly, so its import changes too. Other callers probably exist and still need a look, including anything that references the error-code enum from outside the package. If the enum is visible to integrators, the rename is a source-level change for them and should be noted.

A test should pin down that the behaviour survived. Encoding a string and decoding the result must round-trip. Joining {1, 2} must give "1,2". An empty resource name, an empty id array or an offender id of 0 must each yield `ILLEGAL_ARGUMENT` without a request. An unsupported locale must do the same. `getLocalization` must answer 200 with no headers. An error carrying `SESSION_NOT_FOUND` with a `PLAYER_NOT_FOUND` message must trigger the request to "/v1/sss_token/game_temporary_token". A clean full build also confirms that no stale references remain.